In the topic video grid, a recycled row that is rebound to a type-10 film with no Douban score, or a score of "0.0", still shows the previous film's score. Unscored films should show no score at all, in both the tall and the wide row layouts, so users aren't shown a wrong rating.

In TopicVideoAdapter both bind paths handle type 10 the same way. They hide `state`, and when getDoubanScore() is non-null and not "0.0" they make `score` visible and set its text. Otherwise they leave `score` alone. The existing comment even says it "leaves the score view as it was". Holders are recycled, so a holder that last showed "8.1" keeps that visible text when it is rebound to an unscored film. The non-10 branch already hides `score`.

The fix I want is an else branch in each of the two places that sets `score` to GONE. Clearing the text instead would leave an empty visible view, and hiding it matches the non-10 branch. I also update the comment. A test should bind a holder to a scored row and then rebind the same holder to an unscored row, for both view types. It should assert "8.1" first and then GONE.